Several Robolectric job tests imitate the insurer's web page handing a ticket back to the app. Each one does it by hand: it finds the WebView, reads `enc_token` from the page's address, and calls the client's deprecated string `shouldOverrideUrlLoading`. This copy-paste is noisy, and it does not behave the way a real WebView navigation does. The tests should share one realistic way to make the on-screen web page go to an address that carries the page's ticket.

Right now the insurance sign-up test finds its WebView by filtering the views of the decor view. It parses `webPage(app)` with `Uri` to get `enc_token`, then calls `shadowOf(web).webViewClient.shouldOverrideUrlLoading(web, String)` directly. The renewal and application-submit tests repeat the same steps. The only realistic version is the private `web(address)` in `StartApp`. It substitutes `{name}` with the query parameter from the page's last loaded URL. It passes a `WebResourceRequest` to the client, and it falls back to `loadUrl` plus `onPageStarted`/`onPageFinished` if the client does not take the URL. A client that only overrides the request-based overload is never called through the string one, so the hand-rolled calls could silently do nothing.

I'll lift that logic into a shared helper next to `webView` and `webPage` in the testing utilities. It takes the WebView explicitly, so both `StartApp` (which searches all roots) and the job tests (which use `webView(app)`) can use it. `StartApp.web` becomes a one-line delegate. Each test then passes an address template such as `kakaowheel://insurance/planning_agree_done?ticket={enc_token}`. That lets me drop the `Uri`, `WebView`, `shadowOf` and `views` imports where they are no longer used. The application test still uses `views` elsewhere, so it keeps that import.

Edge cases: a missing parameter becomes an empty string, and so does an unset last URL. A null client falls through to loading the URL. The existing tests already pin the behaviour down: after the navigation, the sign-up activity shows "my insurance signup planning wait done", the renewal clears `require_type`, and the application shows "가입설계동의완료".